The mall broadcast banner, like other promote and marketing views, calls helpers through single-letter names such as DisplayUtil.a() and ImageLoader.a().a(...). These are unreadable and make the views hard to maintain. The calls should use descriptive method names, with layout and image loading behaving as before.

In MallBroadcastView, setupView sizes the banner to the screen width through DisplayUtil.a(), with a height of WRAP_CONTENT. When each item is shown, the icon loads through ImageLoader.a().a(entity.icon, iconView). Nothing in the names tells a reader which call returns the width and which one displays an image. The other view items follow the same pattern with ViewHolderUtil.a and StatServiceUtil.c. I am switching all of them to the descriptively named methods at the same time, so the codebase has one consistent naming: getScreenWidth(), getInstance().displayImage(...), and likewise elsewhere.

Each call is a one-to-one rename, so the banner should still be screen-wide and the icon should still load into iconView. The click listener and the text binding stay the same. I still need to confirm that every caller across the project moves together. Any leftover a() call would break the build once the old names are gone. A quick check is that the banner still fills the screen width and shows its icon.